ObjectAuthorizer.isAuthorized contains bare calls to Accessor.getEremitaManager() whose results are discarded, so they do nothing useful. The task is to tidy this away, alongside similar dead expressions elsewhere, so that static analysis warnings go quiet and readers aren't misled, without changing authorization behaviour.

In isAuthorized there are two spots where Accessor.getEremitaManager() is called as a standalone statement and its return value is thrown away. One comes right before the PERMESSO_TUTTO check. The other comes right before the table name is built through the static EremitaManager.getEntityClass(x). Neither result is used, because the next lines go through static methods on Accessor and EremitaManager. The calls are probably leftovers. Dropping them should leave the permission outcome unchanged, unless getEremitaManager has a side effect that something relies on, such as lazy initialisation. That is worth a quick check before I remove them.

The same cleanup applies across the other files: an unused uri and trustLevel in FederaFilter, a discarded request.getParameter("elenco") call, a duplicated null check in Mutation, and redundant temporary variables. A test should confirm that isAuthorized still grants access when the user has PERMESSO_TUTTO. It should also confirm access through PERMESSO_READ_ plus the upper-cased entity name.